When a bitmap is set on a CircleImageView before it has been laid out, the circular image may never appear. The view stays blank until something else happens to trigger a layout. Setting a bitmap early, for example right after inflation, should reliably show the circle as soon as the view gets its size.

In the bitmap setter, the view builds the BitmapShader and records the bitmap size. If the view already has a non-zero width and height, it calls updateCircleDrawable directly. If either dimension is zero, it only calls applyBitmapSize on the layout params, which resizes wrap-content params to the bitmap, and then relies on onSizeChanged to build the drawable later. Nothing asks for a new layout, though. If the params change, or the view sits at zero size, no layout pass may come, so onSizeChanged never runs and no drawable is made.

The smallest fix is to call requestLayout() right after applyBitmapSize in the zero-size branch. This also covers params that are not wrap-content, where nothing changes. I also update the comment to say a layout is now requested. A sibling CircleImageView with applyFixedSize has the same gap and gets the same fix. A test should set a bitmap on a view with zero size, run a layout pass, and check that onSizeChanged builds the circle drawable.